On the withdraw history screen, a failed network request leaves the list stuck. If a load-more page request fails, scrolling to the bottom no longer fetches anything, and that page is skipped for good. If a pull-to-refresh request fails, the refresh spinner keeps turning. The screen also builds a new Volley queue for every request and never stops any of them when it closes. Errors should leave the screen able to retry, and requests should not pile up or outlive the activity.

Right now both request paths on the withdraw history screen treat an error as nothing more than `loading.dismiss()`. In the paging path, the `wait` flag is set to true only in the success listener. A failed page therefore leaves `wait` false, and the scroll handler never requests another page. `from` has probably already been advanced by 10 before the request, so even if paging started again, the failed window would be skipped. In the refresh path, the success listener calls `swipeRefreshLayout.setRefreshing(false)` but the error listener does not, so the spinner stays up after a failure. Each call also runs `Volley.newRequestQueue(this)`, which starts a fresh set of dispatcher threads per request.

For paging, I make the error listener undo the offset with `from -= 10`, set `wait = true`, and dismiss the dialog. The next scroll to the bottom then asks for the same page again. I am choosing retry-on-scroll over an automatic retry so that a dead connection cannot cause a request loop. I need to check where `from` and `to` are advanced, to be sure that 10 is the exact step and that `to` does not also need undoing. The comment on `wait` should say that an error also resets it. The refresh error listener just stops the spinner and dismisses the dialog.

For the queue, I create one `requestQueue` field in `onCreate`, before `getTransactionsApis()` runs, and reuse it for both paths. I stop it in `onDestroy` so that no callbacks reach a finished activity. Tests should check three things: after a paging failure, a later scroll re-requests the same `from`; the spinner stops when a refresh fails; and no callbacks run after the activity is destroyed.